Several bugs on the postpaid bill screen make it unreliable. The contact lookup cursor is never closed. Editing the customer number leaves the buy button enabled from an earlier bill check. After one reply is checked against the failure patterns, the configured pattern list collapses to just the last pattern, so later replies are misread. When the parsed bill or total amounts don't fit the expected combinations, stale values are shown. After an amount parsing error, the screen still fills its fields with half-computed values. Each of these should be fixed.

When a contact is picked, the code reads the phone number from the cursor `c` and never closes it. I'll close it right after the NUMBER column is read, since the cursor isn't needed after that. In the number text watcher, once the input is longer than 5 characters I enable `spCek` and may show `cekLay`, but `beli` keeps whatever state it had. So a user can change the number and buy against the previous check. Disabling `beli` at that point forces a fresh check first.

The failure matching loop splits `gagal` on "//" and then assigns each piece back into the `gagal` field. That leaves the field holding only the last pattern tried, or the matching one, and the next reply is tested against that single pattern. I'll shadow it with a local `val gagal = s` so the field keeps the whole configured list. The `gagal!!` that follows then applies to a non-null local, which is redundant but harmless. The comment above the loop needs to match the new behaviour.

In the amount calculation, the if/else-if chain over `resultTag` and `resultTtag` has no final branch. If neither handled combination applies, for example both are "0", `tagVal` and `ttagVal` keep earlier values. I'll add an else that sets `tagVal` to 0 and `ttagVal` to `admVal + denda`. Also, after a NumberFormatException or NullPointerException the method goes on to fill `bulan`, `tag` and the other fields with partial strings. Returning in both catch blocks stops that. Tests should check that the pattern list survives several replies, that both-zero input gives a total of admin fee plus fine, and that a malformed amount leaves the fields untouched.